The injectMembers helper in PaymentTransactionHistoryActivity names its first parameter "obj", which says nothing about its role. Readers should see at once that it is the injection target being populated. The name should also match how the surrounding injection helpers describe the same argument.

Right now injectMembers(Object obj, Context ctx) gets an FbInjector from the context and casts obj to PaymentTransactionHistoryActivity. It then calls inject with ConnectionStatusMonitor and ActionBarActivityOverrider instances. The caller already passes a variable named target, and the comment explains that the cast limits this injector to this activity. The parameter name "obj" hides that meaning. I am renaming it to target, the name the caller uses. Similar helpers elsewhere, such as the list fragment and the composer action container, get the same rename so the convention is consistent.

This only changes a name. I am keeping the Object type, the cast, the local "tar" and the ClassCastException behaviour for other targets exactly as they are. No other call sites need updating, because parameter names are not part of the call. A test would only need to confirm that injection still populates the activity. The ClassCastException for the wrong type is documented in the comment, not something the rename touches.